The burst delay slider gives a different result depending on when it is read. Right after the slider is released, position 5 saves every sixth frame. After the burst screen is reopened, the same stored position is used as the raw delay, so it saves every fifth frame, and position 0 saves every frame. The saved setting should mean the same interval before and after reopening, in every burst activity.

Today onCreate sets mdelay straight from getdelayBurst(), which is the stored seek bar progress (0..5). The bar's release handler uses p + 1 as the delay, and the comment in BurstActivity says so openly: mdelay keeps the raw value until the bar is released. So the delay is off by one after any restart. I could store p + 1 instead, but onProgressChanged persists the raw progress so the bar can restore its position, and other code probably reads that value as a position. Adding 1 where onCreate reads it keeps storage unchanged and matches the release handler. The same read exists in both BurstActivityHand variants, so each needs the same + 1, and the comments that describe the old mapping must be corrected.

This moves the meaning of existing stored values. The high-speed burst test stores 2 to get a still every second frame. Under the new mapping 2 means every third frame, so it has to store 1. For a new test I want the full round trip: set the bar to 5, fire onStopTrackingTouch, reopen the activity, hold the shutter for 10 frames, and expect exactly one file. With a delay of 6 that should give one save, where the old raw value of 5 would probably have given two. The test pins down that a reopened activity uses the same interval the slider chose.